The sign request code in the details package no longer builds against the current certificate and XML APIs. RequestData still asks the template for its attribute request and the parser for its attribute data in the old form. The dialog also has no way to put the start message's parameters into RequestData: alias, attribute certificate, issuer, serial, digest, key id and subject. The goal is a package that compiles and that loads the signer's attribute certificates as it did before.

Today RequestData takes the signer key from the template through getAttributeRequest() and passes it with getAlias() to NativeCommandBuilder.getCertAttributes(). It then parses the answer with XmlParser and keeps the result as an AttributeData from getAttributeData(). Those calls no longer match the APIs. The template now provides getSearchKey(), and the parser returns a CertificateStore from getAttributes(). Certificate2 now holds a CertificateStore through get/setAttributeData, so the store probably ends up there. I am only swapping these calls and the imports; the control flow stays as it is. An empty result still leaves the stored data and the auto-submit flag alone. A parse exception is still only logged, and a null response still only traces.

The dialog's make* methods also need to fill the request fields, so I am adding plain setters. Each one only assigns the value, with no null checks or validation. Two of them do not match their field names: setDigest writes hashAlgorithm and setKeyId writes signature. I need to check those mappings against the getters and against what the native command expects. The rest of the package has to move too: DataTypeItem replaces DetailEntry, SigningActionListener replaces ButtonActions, and the registry now uses createEntry/add. A test should check that each setter shows up in its matching getter, including both renamed mappings. It should also check that a non-empty attribute answer is stored and turns auto-submit on, and that an empty answer leaves both unchanged.